Taking a Theta panorama at a standing position in the older Scan flow does not work end to end. The capture screen is started in a way that returns no result to the position's screen. The download service expects a factory project that such a position never has. The upload services do not find the file where it is stored. The position's Theta tab does not refresh either. A shot taken there should appear in that tab, be stored under the project's name, and reach storage and the server once the phone is back on its own network.

From a standing position's details, the collect button opens LocationControlActivity. Its Theta button joins the camera's Wi‑Fi and then opens the capture screen. LocationControlPresenter does this in several branches with a plain startActivity, and a comment there notes that, unlike searchWifi, no result comes back. So the position screen never learns that a shot was taken. I will make every branch use startActivityForResult with ThetaMActivity.START_TAKE, the same request code the other path uses.

Once the shot is taken, GetThetaService takes over. It looks up a FactoryProject by projectId, and getTheta and saveImgDatas both dereference it. A position in the older flow belongs to the older Scan app's project, not to a factory project, so that lookup has nothing to find. When the event carries a standing-position uuid, I will skip the lookup. In that case the service derives the name with getSingleOriginalName from the camera's file name and hands a LoadPhotoTask the projectName. That keeps the picture under the project's name and named after the camera's file. I prefer this to faking a factory project, because a fake row would leak into the factory upload path. In saveImgDatas, setting the project uid and the simplified-project scene name each need a null check.

The upload side has two problems. UploadService looks up the factory project by the row's project uid and builds an OSS URL from it. For these rows there is none, so it must drop the item from allThetaList and post postTheta again. StandPostService owns uploading a position's pictures. StandPostService currently reads the original from PROJECT_PATH plus the project uid plus "/thetas/". These rows have no uid, and the file was written under the project name, so that read fails. Per the comment there, a missing file silently stops the theta chain. The service has to build the path from getProjectName instead.

On the screen, LocThetaFragment only refreshes through addThumb. I will subscribe it to LoadThetaEvent on the main thread. On PROGRESS it notifies the adapter. On GET_THETA it reloads the stored rows with getDbData(0). That shows the file name, and the comment on the handler also has the stored pictures go on to upload.

For the test, I will pull the sign-in, plan and position setup out of positionPlacedOnNewPlanIsSavedAtServer into a placePosition helper. The helper takes a project name and returns the intent that opens the details. The existing back-press assertion stays in the old test. The helper also runs StandPostService alongside the other upload services. The new test starts a fake Theta camera and sets Beans.IP_ADDRESS and the thetaIp preference to its address. It resets WiFiUtil's static instance, because that instance probably holds the WifiManager from an earlier test's application. It fakes a scan result and a NETWORK_STATE_CHANGED broadcast for the camera's SSID. Then it runs TakePhotoActivity and GetThetaService and feeds the result back to the capture screen.

The test has to pin down several things. The capture is started for a result with START_TAKE. The fragment's tv_file_name ends up showing the camera's file name. A non-empty file exists under the project's "Dock/thetas/" folder. Then the test rejoins a home network and backs out to the details screen. After that, the ThetaDao row for the position's uuid is marked uploaded, and exactly one object under "Dock/theta" in storage ends with that name. The camera must be stopped in a finally block so a failure does not leak it into later tests.